Several classes return their own unit placeholders, such as app.lang.UnitValue.INSTANCE or oo.y_2.a, instead of Kotlin's Unit.INSTANCE. Lambda results and effect keys should all be the one standard Kotlin Unit. That way Kotlin callers and the effect runtime see a value they recognise, and the codebase uses a single convention.

In LoadingComposables the dismiss effect is launched through Effects.launchedEffect with UnitValue.INSTANCE as its key. The comment notes that the key is a constant rather than state or onDismissed, so the effect is keyed once and not restarted. The other callback classes return oo.y_2.a or UnitValue.INSTANCE from invoke, a or h. Those are separate placeholder singletons. Any Kotlin code that compares a result to Unit, or mixes them in effect keys, probably treats them as different values. I am replacing the placeholders with kotlin.Unit.INSTANCE instead of keeping a local alias, because a local alias would just preserve the split.

In LoadingComposables this is an import swap plus the key argument and its comment. The key stays a constant, so the effect's launch-once behaviour should not change. Many other files need the same import and return change. Afterwards I still need to check whether UnitValue or oo.y_2 has any remaining users, and remove them if none remain. A test should confirm that the dismiss effect launches once and is not relaunched on recomposition, and that the callbacks return Unit.INSTANCE.